Callbacks passed to QuiclyHttpUtils in StartupBridge use vague parameter names such as `b` for the success flag and `s` for the server message. That makes the handlers harder to read, and they don't match the naming used elsewhere in the codebase. Rename these callback parameters to descriptive names. Behaviour must stay exactly the same.

In StartupBridge, several anonymous QuiclyHttpUtils.Callback implementations override call with the message parameter named `s`. The one that posts to the new-course-create URL also names the success flag `b`. The course-detail GET, the JSON POST, the BooleanResponse POST and the course-create request all follow this pattern. When someone skims the bodies, `s` says nothing about holding the server's message. Other callers of the same Callback interface, such as CourseWareActivity and ShieldCoursePresenter, are moving to `success` and `msg`, so I'm using the same names here: `msg` for the string and `success` where the flag is called `b`. The flag stays `suc` in the three handlers that already use that name, so I'm not renaming it there. This is a pure local rename inside each override and does not touch the interface.

The thing to check is that no body still refers to `s` or `b`. The course-create handler's `b` and the other handlers' `s` should not be read anywhere after the rename, but I'll scan each body to confirm it compiles. I also need to make sure no new name shadows an outer field or local variable. The JSON POST callback has an empty body, so it carries no risk. Nothing new needs testing beyond a build. Any existing tests of these bridge flows should pass unchanged, because the control flow and messages stay the same.